The Pix review-key screen, where the user confirms a new CPF, CNPJ or phone key before registering it, no longer builds. The shared helpers it relies on have changed shape: value formatting, the slide-up transition into the transaction-token flow, the token contract's constructor, and the host activity's validation launcher. The screen needs to compile again and behave exactly as before. It should show the formatted key and open the token step with the slide-up animation. On success it should start validation and record that the password step passed. On failure it should do nothing.

Right now `ReviewKeyFragment` shows the key in `textViewData` using top-level `formatCpf`, `formatCnpj` and `formatPhone`, each called with `args.keyValue`. When `buttonReviewData` is clicked it calls `ActivityTransitionUtils.applySlideUpTransition(startForResult, requireActivity())`. The launcher `startForResult` is registered with `TransactionTokenContract(appNavigator = appNavigator)`. On `TransactionTokenResult.Success` it casts the activity to `HomePixActivity`, calls `launchValidation(startValidationReviewKey)` and sets `isSuccessEventPassword = true`. `Fail` is an empty branch. The surrounding project has moved on. The formatters are now extensions on `String`. The slide-up helper is an extension on the launcher, imported as `transactiontoken.applySlideUpTransition`. The contract's parameter is named `navigator`, and the host activity exposes `launchTokenValidation`. `RandomKeyFragment`, `ChangeLimitFragment` and `MyKeysFragment` are being moved to the same calls, so this screen has to follow.

I'll do a straight call-site migration and add no local wrappers. The other fragments are being moved to the receiver style, `startForResult.applySlideUpTransition(requireActivity())`, and matching them keeps the pix module uniform. Keeping a shim for the old `ActivityTransitionUtils` object would only drag the old API along. The `events.EventSource` import also no longer resolves. To keep the `EventSource` name the file already uses, I alias `androidx.lifecycle.ViewModel` to it. It's unclear why that alias is the right target, so every use of `EventSource` in this file still needs a look to confirm that a `ViewModel` fits there.

The `when` on the result gets an `else -> Unit` branch, as the other fragments do. `RandomKeyFragment` now takes `TransactionTokenResult?`, so the result the contract produces is probably nullable now. Without a catch-all, a `when` used on a nullable subject may stop compiling or quietly leave a case unhandled. Null and any unknown result should act like `Fail`. The user stays on the screen and nothing runs, and `isSuccessEventPassword` stays false, so the AppsFlyer "Senha" value is still only true after a real success. The cast to `HomePixActivity` stays as it is. Hosting this fragment elsewhere would still throw, as it does today.

Nothing else in this file should change. The CPF/CNPJ branch still picks the icon, the label suffix and the confirm text in the same way, and cancel still goes straight to the key list. The extension formatters have to return the same strings as the old top-level ones. I should check that in the shared form module, not assume it. I should also confirm that `launchTokenValidation` keeps the behaviour `launchValidation` had.

A test should check that CPF, CNPJ and phone keys show the same formatted text as before. It should check that the confirm button launches the token contract. On success, `launchTokenValidation` should be called with `startValidationReviewKey` and `isSuccessEventPassword` should become true. On `Fail`, and on a null result, nothing should be launched and the flag should stay false.